The adapters carry casts that do nothing: `(int)` wrapped around the voice-bubble width arithmetic in the chat group adapter, and `(View)` around `findViewById` results in several other list adapters. They add noise and draw redundant-cast warnings. The code should read cleanly, with layout and behaviour unchanged.

In the chat group adapter's setup, `voice_ex_width` and `voice_ex_width_from` are computed as `chatGroupMainActivity.screenWidth` minus a `Commtool.dip2px` value (202 and 184) minus `voice_min_width`, with the whole expression wrapped in `(int)`. `voice_min_width` comes from `dip2px`, and `screenWidth` is probably an int field. If so, the subtraction is already int arithmetic and the cast changes nothing. Before dropping it, I still need to confirm that `screenWidth` and `dip2px`'s return type really are int. If either were float or double, removing the cast would break the build rather than silently change rounding.

The same cleanup goes through the other adapters, where `(View)` on `findViewById` is redundant. The negative clamp on `voice_ex_width` stays as it is. There is nothing new to test. A compile check plus a glance at voice bubble widths, which should be identical, covers it.